Every preference read goes through UserSharedPreferences accessors with a trailing "2" (getString2, getInt2, getLong2, getBoolean2). The odd suffix is unclear, and the writes are already named putString and putInt, so the reads don't match. Callers should use plainly named getters that mirror the put side. The reading behaviour, defaults and keys must not change.

In this helper, the timezone offset is cached under "timezone_offset". It is read with getString2 and a "" default, and it is recomputed with putString when the cached value is empty or differs from the current TimeZone offset. Then it is parsed with Integer.parseInt. The same suffixed getters are used in the adaptor, the battery rate handler, the service, the activities, ChargeLogs and the tests. The fix is a rename at the call sites to getString, getInt, getLong and getBoolean. I am not adding wrappers or keeping aliases, which would leave two names for one thing. The keys and default arguments stay exactly as they are, including the "" default here and the null defaults in the tests. That way the empty-string check and the parse keep behaving the same.

The UserSharedPreferences class itself has to offer the unsuffixed getters with the same signatures. That includes one-argument forms like getInt(key) and getBoolean(key). Any method of the same name already there needs a look, so that no overload clash silently changes which default applies. Every other caller must move too, or the build breaks. The existing tests for charge counters, the current mode, last_optimize_time and is_fue_done should keep passing unchanged apart from the call names. That pins down that reads and defaults behave identically.